Test code has more than one "wait until this holds" helper. The orders helper class has its own polling loop, the feedback test uses a different one on its Session helper, and the shared login helper needs a wait passed in. Screen tests in bill, recover, healthcare and medicine all import the waiting helper from the orders class, even when they have nothing to do with orders. I want one shared way to wait on the main looper until a condition holds, used by every screen test, so that timing changes only have to be made in one place.

Today OrdersTestSupport.waitFor polls a BooleanSupplier up to 500 times. On each pass it runs idleFor on the main looper for 20 ms and then sleeps 20 ms. After the loop it idles the looper once more and asserts "condition not reached". BillScreensTest and the recover, healthcare and medicine tests import it statically from the bill package. The feedback test calls Session.until instead. AppLogin.login gets OrdersTestSupport::waitFor passed in as its waiting strategy. So the same idea lives in at least two places, and the shared testsupport code depends on a helper from the orders package.

I plan to move the loop into testsupport as Waits.until. Every test then imports testsupport.Waits.until in place of the orders waitFor. I considered keeping waitFor in OrdersTestSupport and re-exporting it, but that keeps the wrong dependency direction and leaves Session.until as a second copy. With Waits in testsupport, AppLogin.login can call it directly and no longer needs the callback parameter. Its signature therefore changes, and I still need to check the other callers of AppLogin.login and Session.until beyond the ones I know about.

In BillScreensTest the edit is mechanical. I swap the import, rename waitFor to until at each call, and drop the assertNotNull import, which is no longer used. One call passes a lambda that itself runs idleFor on the main looper for three seconds before checking peekNextStartedActivity. That has to keep working under until, so the supplier must still be allowed to drive the looper. In OrdersTestSupport, waitForText now calls Waits.until. Its catch of AssertionError, which adds the screen text and the last toast to the message, relies on until still failing with an AssertionError when the condition never holds. click and waitForText widen their throws to Exception, probably because until declares a broader exception than InterruptedException.

The existing bill, recover, healthcare, medicine and feedback tests are the check. They should pass unchanged except for the renamed call. I also want the failure path to stay an assertion error, so that waitForText still reports which text was missing and what the last toast said.